The "check for updates" entry in the Mine screen's list of other items gets its label from the app-wide context holder through a different accessor than the one the rest of the user and home code is moving to. The label lookups should all go through the same accessor so they behave consistently.

MineIcon fills sOtherItems in a static block. The upgrade entry's label is read there with AppContextHolder.getContext().getResources().getString(StringRes2.up_user_upgrade). MineMoreFunctionAdapter looks up the same string through getApp() and compares it to icon.name to decide which row shows "v " plus the version name. HomeIconAdapter and StatisticsReporter use getContext(). I'm moving all of these call sites to AppContextHolder.getInstance(). The market fragment's typeList still calls getContext(), so that accessor probably has to stay for now.

The static-block rule does not change. The holder must already hold a context when MineIcon loads, or class initialisation throws, so the comment above the line stays true and I keep it. The adapter and MineIcon must resolve the string the same way, or the upgrade row stops matching and loses its version text. A test should check that the upgrade row's name equals what the adapter resolves and that this row shows the "v " prefix.